Several classes, including the Custom Tabs launcher, make their null checks through an unclear single-letter helper class, `o.y.c.i`, with one-letter methods such as `i.f` and `i.b`. Nobody reading the code can tell what these checks do or which Kotlin runtime contract they follow. The checks should call the standard Kotlin runtime helpers by their readable names. The checks must still cover the same values and report the same parameter or expression names. The code becomes understandable and maintainable, and it depends on the real Kotlin library rather than an opaque copy of it.

In `CustomTabsLauncher.openUrl`, the method checks `context`, `customTabsIntent` and `uri` with `i.f` on entry, and then checks `context` a second time. It then reads `CustomTabsPackageHelper.cachedPackageName`. Inside the lookup it checks `resolvedActivityList` with `i.b`, and checks `info.activityInfo.packageName` with `i.b` only for handlers whose package also answers the Custom Tabs service action. Later it checks the `handlers` list with `i.b`, after the size-zero early return. None of these calls change control flow unless a value is null, so the work is purely about naming and dependency. I want each call to map to the `kotlin.jvm.internal.Intrinsics` method it stands for, and I want the message strings left exactly as they are.

The mapping needs care. Other classes use `i.e` and `i.d`, and those become `checkNotNullParameter` and `checkNotNullExpressionValue`. This file uses `i.f` and `i.b`. Because the letters differ, they probably correspond to different helpers: the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `CustomTabsPackageHelper` also uses `i.b` for its `simpleName` check and should get the same treatment. The tempting shortcut is to collapse everything onto the newer names. I am not doing that, because the two families may differ in which exception they throw on null. I'll keep the one-to-one correspondence rather than guess. I still need to confirm that the Kotlin runtime on the classpath still provides the older names. The duplicated `context` check stays as is, since removing it is a separate decision.

Beyond this file, the remaining users of `o.y.c.i` need the same conversion. That includes classes that call it fully qualified without an import, and `i.c` becomes `checkNotNull`. Once nothing references it, the helper class can probably go. A test should pin down that `openUrl` with a null `context`, `customTabsIntent` or `uri` fails immediately and that the message names the parameter. It should also check that the exception type matches what callers saw before, and that a non-null call still resolves and caches the package.